Wallet changes such as a coin credit are not reliably written to the preferences file when the game goes to the background, so they can be lost if the process then dies. Saving should happen on pause, and the test harness needs to verify it against the real file.

Today GameHarness computes the headless preferences directory as a path relative to the user's home. It points at the fresh temp directory, assigns it straight into config.preferencesDirectory, and keeps no copy. A test that wants to open the saved file independently, with a new HeadlessPreferences, has no way to learn that relative path. Rebuilding it in the test would duplicate the relativize logic and could drift from what the backend actually uses. So I'll keep the exact string in a public field, preferencesDirectory, assigned in the same expression as the config.

The other part is that GameGDX.pause should flush Storage when it is dirty. DesktopLauncher also needs a System.exit after the application returns, since the extension executors would otherwise keep the process alive. The test should credit coins, pause and resume, then read "RC" from the file under the same name and directory. It should check that the value equals the in-memory balance, and undo the credit afterwards so other tests are not affected.